The live-player test class still imports LiveFunctionType, and its class comment talks about "the player's function items" doing mute and capture. The test no longer relies on that enum or that idea. Drop the leftover import, and make the comment say that mute and capture are items in a layer over the player (J4.4). That way the test describes the current design.

This Robolectric test covers J4.7, the live player. It checks that an online camera plays through its relay session and that capture produces a picture. The class imports com.arcsoft.closeli.dhlive.controller.LiveFunctionType. Nothing else in this file changes, so the import is probably unused now, most likely left over from when mute and capture were modelled as function types on the player. Before removing it I'll search the file for any remaining reference, because a stray use would break the build. The Javadoc repeats the same outdated idea with "the player's function items".

My plan is to delete the import and reword that one clause to "the layer's items over the player". The J4.7 description and the J4.4 reference stay as they are, and no test logic or assertions change. Nothing new needs to be pinned down. The existing test still has to compile and pass, which confirms the import really was dead.